The public sign-in client builder currently produces our own in-app SignInClientImpl, configured from our own ClientSettings. It should instead return the Play services library's sign-in client, built from the library's ClientSettings, so that callers of the SignIn API get a genuine library client with the library callbacks.

Right now SignInClientBuilder builds a SignInClientImpl from app.auth.signin.client, configured through SignInClientImpl.createOptions, and it takes app.common.ClientSettings. The SignInOptions argument is ignored and only clientSettings matters, and I keep that behavior. The trouble is that the resulting client is our own type. Code that expects the Play services sign-in client does not get it. I switch the imports to com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.internal.SignInClientImpl. The library's options helper is createBundleFromClientSettings, so I call that. The constructor arguments and their order stay as they are.

The internal builder in this package also uses the old imports, so it needs an import switch too, to the library's ClientSettings and its internal options type. It should keep ending in `throw null`, after first casting options to the library's internal options type. The app-local client and settings classes are probably dead after this and need a look. A test should check three things. First, SignIn.API's builder returns a library SignInClientImpl. Second, the internal builder throws NullPointerException. Third, SignInOptions equality ignores its arguments.